The derivatives option screen's view model still reaches the backend through the old HTTP client and error helper, using several different accessors: a derivatives-specific instance for placing, limit and close orders, and a general instance for share config and option-whitelist calls. The rest of the app is moving to one shared client and one error-message utility in the network package. This view model should do the same, so every request goes through a single entry point and error toasts come from the common utility. Order placement, position closing and the whitelist refreshes must behave as before.

Today DrvOptionViewModel imports HttpClient and ApiErrorHelper from the network package. It reaches the backend through two accessors. HttpClient.getDrvInstance() builds TradeApi for placeOrderWithTpSl, placeLimitOrder and closePosition. HttpClient.getInstance() builds ShareConfigApi for loadShareConfig and OptionTradeApi for loadOptionWhite and refreshOptionWhite. On a failed response, the order flow (when the over-limit branch doesn't apply) and both whitelist loaders show ApiErrorHelper.getErrorMessage(response) in a toast.

The need is consistency. The other view models being moved in the same effort use a mix of packages (net, http, network) and accessors such as getApiClient, getConfigClient, getDefault, getOptionClient, getCacheInstance and createService. They are all being pointed at ApiClient.getInstance().create(...) and ApiErrorUtils.getErrorMessage. Leaving this class on the old names would keep it tied to a client the rest of the code is moving away from. If the old classes are retired elsewhere, this file probably stops compiling.

The change is mechanical. I swap the two imports. Every HttpClient.getDrvInstance() and HttpClient.getInstance() call becomes ApiClient.getInstance(), with .create(...) kept as the service factory. The three ApiErrorHelper.getErrorMessage calls become ApiErrorUtils.getErrorMessage. I considered keeping a separate derivatives accessor on the new client so the trade calls stay visibly apart. But the other migrated view models fold their config, option and cache accessors into the single getInstance(), so one accessor here matches them. The request arguments don't change: the opening side codes "1"/"2", the closing codes "4"/"3", the leverage string, the tp/sl fields and the trailing 0. The branch logic on tpSlEnabled and noTpSl stays as it is.

The main risk is the collapse of getDrvInstance() into the same instance the config calls use. If the old derivatives instance had a different base URL, headers or interceptors, the order endpoints could now hit the wrong host or lose something they relied on. I need to check how ApiClient.getInstance() is configured before relying on it. The error path needs a look too. One of the other migrated classes calls getErrorMessage(...).toString() before handing it to ToastUtils.show, so the return type may not be a plain String. I have to confirm that the overload ToastUtils.show picks here accepts what ApiErrorUtils.getErrorMessage returns and shows the same text as before. The over-limit branch that calls showOverLimitDialog is untouched, and so is the sliderValue and buyEnabled toggling that tells observers to re-read optionWhite.

This file's own refactor stops at its imports and call sites. Any leftover reference to HttpClient or ApiErrorHelper in parts of the class I'm not editing would fail to resolve once the imports are swapped, so I'll search the whole file. Other callers across the project are being moved separately. Whether the old network.HttpClient and network.ApiErrorHelper can be deleted depends on those, and I should check that separately.

A test should confirm that each of the three order paths (tp/sl, plain limit, close) still produces a TradeApi request with the same parameters and side codes. loadShareConfig, loadOptionWhite and refreshOptionWhite should still resolve their services through the shared client. On a failed response, the toast should show the message from ApiErrorUtils, and optionWhite should be left alone. On success, the change-signal fields should still flip exactly once.